The log tree in the Protokoll tab has two problems. When it first loads the existing logs, the oldest log of each process ends up on top, even though newer logs should come first. When a log file is deleted from the Logs folder, the tree removes every entry with the same date and time across all jobs and processes, not just that file's entry. Deleting Fibu's backup log can also wipe out Lohn's log from the same moment. Empty process and job nodes are not cleaned up properly either. The tree should mirror the folder exactly, with the newest entries on top.

On startup the view lists the user job logs in the log directory and sorts them with the newest first by `lastModified`. Each log item is then put on top of its process node as it is inserted, so that order ends up reversed and the oldest shows first. The fix is to sort oldest first. The last file inserted is then the newest and sits on top, which is the same order a live logger creating a new file produces. I would rather keep the insert-on-top rule and flip the sort than change the insertion, because that rule is what puts new files on top while a backup runs.

`removeLogFromTree` compares only `LogItem.formatLogDate(logName)` against every log item under every job and process. Two jobs whose logs share a timestamp therefore both lose an entry. Its cleanup is also wrong. It adds the job to `emptyJobs` as soon as any one process is empty, even if other processes still hold logs, and it never removes the empty process node. I'll restrict the match to the job whose value equals the job name parsed from the file name, and within it to the process with the parsed process name. After that, I'll drop the process nodes that have no children and collect the job only if it has no processes left. Removing the jobs after the loop still avoids changing the root's children while iterating. The job item probably also has to leave `jobTreeItems`. Otherwise a later log for the same job would be added to a detached node that no longer appears in the tree.

A test should start from logs in several processes and jobs with overlapping dates and check that the initial order is newest first. It should then delete a Fibu log that has the same timestamp as a Lohn log and check that only the Fibu entry goes. Deleting the last Restore log should remove that process node, and emptied jobs should disappear. The existing clearing of the selection on a date match still needs a look, since it also compares by date alone.